The lazy-loading step in BaseFragmentAdapter's primary-item handling has two branches that call addLazyItem separately, which makes it harder to read and maintain. I want one path that keeps current behaviour for both pager types: a LazyViewPager loads only the current page, and a regular ViewPager loads every page within its offscreen limit.

Right now, after setting the primary fragment visible, the code branches. For a ViewPager that is not a LazyViewPager it reads getOffscreenPageLimit() and calls addLazyItem for every index from position minus the limit to position plus the limit, clamped to zero and getCount() - 1. For anything else it calls addLazyItem only for position. The else branch is just that same loop with a window of zero. So I can pick the limit first, zero for a LazyViewPager and the pager's offscreen limit otherwise, and run one clamped loop. I prefer this to adding a helper method, because the difference between the two branches is only the window size.

One edge case matters. Today, a container that is not a ViewPager at all falls into the else branch. With the new form it would be cast to ViewPager and fail. The adapter is probably only attached to ViewPager or LazyViewPager, but I still need to check that. Tests should cover three cases: a LazyViewPager loads exactly the current index, a ViewPager with limit n loads position ± n, and the window clamps at index 0 and at getCount() - 1.